The scroll listeners in PayRecordControl use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the load-more-on-scroll logic for the pay and consume record lists hard to read and review. The names should say what each value is: the list view, the scroll state, the first visible item, and so on. The surrounding adapters have the same kind of placeholder names. Behaviour must stay exactly as it is.

Both anonymous AbsListView.OnScrollListener instances in PayRecordControl do the same thing. When arg1 equals SCROLL_STATE_IDLE and arg0's last visible position equals its count minus one, they ask for the next page. For firstListView that is loadPayRecords(firstAdapter.getCount()), and for secondListView it is loadConsumeRecords(secondAdapter.getCount()). The onScroll bodies are empty. Nothing is broken. The only problem is the names, which hide that arg1 is the scroll state and arg0 is the view.

I'm renaming the parameters to match the AbsListView.OnScrollListener callback signatures: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I'm not touching the logic. I'm keeping the final modifiers on the first listener and leaving the second without them. Pulling the two near-identical listeners into a shared helper would be tempting, but that is a structural change beyond a naming cleanup. Parameter names don't affect the override signatures, so the callbacks still bind the same way. The same cleanup goes into the adapters, where paramInt becomes position, paramView becomes view, and so on. In QiHooWalletRecordAdapter.getItemId I'll drop the duplicated position >= 0 check, which doesn't change the result. No test should see any difference. At most, a check that scrolling to the bottom while idle still triggers the next page load for each list.